The legacy e-library store screens (ELibraryStoreActivity, StoreBookAdapter, ActionAdapter) can't reach what they need from the app's shared dependencies. They need the user's settings, whether in-app purchase is on, and whether someone is signed in. Until they can, the store can't decide whether to sell books or ask for sign-in first.

Today AppDependencies exposes things like getReaderStateHolder and readerSession for the readers. It has nothing for the old store screens. Those screens are probably Java, and they expect static-style getters for user settings, purchase settings and account settings, plus a sign-in check. I'll add @JvmStatic getters so Java callers can use AppDependencies.getUserSettings() directly. Two nested objects, PurchaseSettings and AccountSettings, will carry the single answers the store asks for. The shapes will be thin and built on what the app already has rather than new state. Purchase being enabled follows AppConfig.supportsPayment, login being required follows getBookService().isNotLoggedIn(), and isSignedIn follows isLoggedIn(). UserSettings comes from UserSettings.getInstance(). One wrinkle is that isSignedIn and isLoginRequired rest on two separate BookService calls, so a test should check that they always disagree.

Alongside this, the bridge classes need small helpers. ProfileBridge.currentProfile returns the current user, or null when nobody is signed in, for the adult-only check. StoreTabBridge hands back the book cart, and MainActivityBridge and BookBridge load asset typefaces. Tests should also confirm that purchase being enabled follows the brand's payment flag.